HTTP tag constants are referenced through a nested form: `HttpTagDispatch.HttpTag`, and in ConstellationActivity as `HttpTagDispatch$HttpTag`. The tag type should be a standalone `HttpTag` in `com.tencent.reading.command`. That way every activity refers to tags one uniform way and keeps compiling once the nesting is gone.

Today ConstellationActivity imports `HttpTagDispatch$HttpTag` and compares `httpCommand.getTag()` against `HttpTagDispatch$HttpTag.ALL_STAR_INFO` in `onHttpRecvOK`. The `$` form is an odd way to name a nested type in source, and it is unclear how it resolves. Other activities such as PortfolioListActivity, PersonalStockListActivity, PortfolioMarketInfoActivity and NewsSearchResultMoreListActivity use `HttpTagDispatch.HttpTag.X` instead. Once the tag enum is its own top-level `HttpTag` in `com.tencent.reading.command`, every one of these references breaks.

I'm switching the import to `com.tencent.reading.command.HttpTag` and the comparison to `HttpTag.ALL_STAR_INFO`. That is a pure rename, so the check that only ret "0" shows the grid stays as it is. I'm not adding an alias or keeping a nested copy, because two parallel types would make `equals` checks fragile. The remaining not-shown callers still need a look for leftover `HttpTagDispatch` references. A build that compiles, plus a check that ALL_STAR_INFO responses still reach the grid branch, is the meaningful test.